The OCR, liveness and remote-verification classes spread bare numbers everywhere. Activity request codes (101, 104, 105, 106), H5 function numbers (103001, 103002, 103004) and the handler message id 1000 are typed inline at every call site. Each start call has to agree with its branch in the static `onActivityResult` handlers by hand, and nothing but comments ties them together. One wrong digit would quietly misroute a result or send it to H5 under the wrong function number. I want these values named in one shared place, with the numbers and behaviour left exactly as they are.

Right now `PrideRexOcr` starts its OCR activity with request code 101 and the per-side ID card capture with 104. `sendIdCardImage` starts the verify step with 105 once both sides are in place. The static `onActivityResult` returns early unless the code is 101, 104 or 105, so other handlers can receive the same callback. It then branches on those same literals. `PrideRexQY` does the same with 106. Every result going to H5 is a Bundle whose "functionNO" is one of 103001, 103002 or 103004, sent through `Utils.sendMsg` with message id 1000. The only thing keeping a start call and its branch in step is a comment such as "Request code 101 has to match the branch in onActivityResult."

The fix is to point every one of these sites at shared constants in `Const`: `REQUEST_OCRID_CODE`, `REQUEST_OCRID_DATA_CODE`, `REUEST_IDCARD_VERIFY_CODE`, `QY_KEY_TO_DETECT_REQUEST_CODE`, `ID_OCR_ONLY`, `ID_LIVENESS`, `IDOCR_RESULT_H5_FUNCNO` and `MSG_RESULT`. I still need to check which of these `Const` already defines and what values they hold. Any that are missing have to be added with the current literal values. The verify-code name has an odd spelling. Whatever name `Const` actually exposes is the one every site has to reference, so I should use that name as it is.

I'm not putting private constants in each class. The request codes share one callback namespace: the OCR and QY handlers both filter on the same `requestCode`. Function numbers and the message id are also shared across `PrideRexOcr`, `PrideRexQY` and `PrideRexRemote`. A single location is what stops two classes from drifting apart, or from one quietly reusing another's code.

I'm limiting this to request codes, function numbers and the message id. The error code strings such as "-100000" and "-100001", the "___jsonObject:" prefix, and the 2008 result check in `PrideRexRemote` all stay literal for now. They aren't part of the routing problem, and leaving them keeps the change purely mechanical. I also have to cover the branches that are easy to miss: the early-return filter, the `else if` chain, the verify start inside `sendIdCardImage`, `sendVerifyFailed` (103004), and `sendIdCardFailed` (103001).

The main risk is a value changing by accident. The H5 side dispatches on "functionNO", and the handler presumably switches on message 1000. So each constant must equal the literal it replaces: 101, 104, 105, 106, 103001, 103002, 103004 and 1000. There must also be no collision among the request codes, or the early-return filter in one handler could swallow another's result. The existing comments that cite the numbers can stay, since they still describe the values.

A test should pin each constant to its current value. It should also drive `PrideRexOcr.onActivityResult` with each constant and check that the matching branch runs. For example, a non-OK result on the 104 code should send nothing, and a 105 result with null data should give the verify failure with function number 103004. An unrelated code such as the QY one should return without sending any message. Similarly, `PrideRexQY.onActivityResult` should ignore the OCR codes.